The splash screen's startup requests (app settings, both tag lists, the advertisement list) no longer fit the request layer, which now takes string-only form parameters. The splash screen should build against it again and send the same forms as before.

Today SplashActivity builds each form as a HashMap<String, String> and then casts it to Map<String, Any>? before handing it to presenter.sendParams. This happens in four places: request codes 24 and 124 for TAG_LIST, 229 for ADVERTISEMENT_LIST, and the APP_SETTINGS branch. Other callers now pass Map<String, String> forms straight to sendParams. Examples are the login helper for tests and the platform intervention screen. That probably means the parameter type is now string-valued, so the Any cast no longer matches.

I could widen sendParams back to accept Any, but every value sent here is already a String. Keeping the string type tells the truth about what goes over the wire. So I only change each cast to Map<String, String>?. The maps, the endpoints and the request codes do not change. Any other Kotlin caller that still casts to Any probably needs the same fix. A test should check that the splash requests still reach their endpoints with the same fields.